The cart list still formats every money amount through the currency formatter's old method name. That covers unit prices on partial-quantity lines, line totals, modifier prices, "you saved" item discounts, and cart-level discount rows. The formatter's entry point is being renamed project-wide. Until the cart adapter follows, it is out of step with the shift, batch-tip and cash-counter adapters, and it will not build once the old name is gone. The cart must keep showing exactly the same amounts, with or without the currency symbol as today, after the switch.

In the cart adapter, every displayed amount goes through CurrencyFormatter.formatCurrency(boolean, BigDecimal), in five kinds of place. The partial-quantity line formats the item's unit price with the flag true, next to the plain-decimal quantity. The main price column formats getAdjustedTotal() with false. Modifier rows format the modifier's unit price multiplied by the cart item's quantity with false, and only when that unit price is non-zero. The item-level discount row formats the absolute value of the summed discount with true, inside the "you saved" string. Cart discount rows, both the percentage branch and the set-amount branch, format getCartDiscountAmount(cartObject) with false. The boolean probably controls whether the currency symbol is included, but I should confirm that in the formatter rather than assume it.

The need comes from the formatter itself. Its public formatting method is taking the shorter name format, with the same (boolean, BigDecimal) shape. ShiftActionAdapter, BatchReportTipAdapter and CashCounterAdapter are moving to that name at the same time. This adapter has to move with them, or it breaks the build once the old name is removed.

I could keep formatCurrency as a deprecated forwarding alias and leave this file alone. I prefer the direct rename. Two names for the same operation invite callers to drift, and every call site here already passes arguments in the order the new method takes. Nothing has to be reshaped. The change is purely the method name at each call, with the flag and the amount expression left exactly as they are. That includes the abs() on the discount total and the multiply by quantity on modifiers.

Because only the name changes, the surrounding logic must stay untouched. The discount row is still added only when the total is non-zero, and the modifier price is still shown only when its unit price is non-zero. The set-amount branch still hides the quantity view with INVISIBLE to keep alignment. The branch where the quantity view keeps its recycled state is a separate concern, and I am not touching it here. I also need to check that the new method rounds and scales exactly as the old one did. In particular, negative values must still format the same way, since adjusted totals and discount amounts can be negative.

Beyond the adapters shown, I need to search the whole project for any remaining formatCurrency calls, in activities, fragments, receipt printing and tests. Any I miss will fail to compile. Other formatter helpers such as getScale() and getRoundingMode() are still used in BatchReportTipAdapter's percentage calculation, so whatever I do must leave those alone.

A test should render a cart with representative rows and compare the strings to the current output. The rows to cover are a partial-quantity item, an item with a priced modifier at quantity greater than one, an item with a net negative item-level discount, and both a percentage and a set-amount cart discount. The symbol-on and symbol-off cases should come out identical to today. A negative amount and a zero amount should also be pinned, so that any formatting difference between the old and new methods shows up.